In AddNoticeActivity, the dialog's button-click handler names its local navigation intent `intent1`. The numeric suffix suggests a second intent exists when there is only one, which makes the code harder to read. It should use a plain, descriptive name, and navigation should behave exactly as it does now.

Right now the `onButtonClick` override in the `MyDialog.myOnClickListener` object builds an Intent targeting `ViewNoticeActivity`. It stores it in a local called `intent1`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. There is no `intent` variable nearby that the suffix would be telling this one apart from, so `intent1` is just noise. I'm renaming it to `intent`. Inside this anonymous object, plain `intent` won't collide with the activity's `intent` property in a way that matters: the local shadows it only within this short block, and nothing here reads the activity's incoming intent.

Behaviour stays the same. The target class, the CLEAR_TOP flag, the existing comment about reusing an existing `ViewNoticeActivity`, and the `startActivity` call are all unchanged. The local is only used in this block, so nothing else has to change. A test, if anyone wants one, would only need to confirm that tapping the dialog button still launches `ViewNoticeActivity` with CLEAR_TOP set.